The view binders call finder.a(...) for two different jobs: locating a required view by id, and casting it to the field's type. Readers cannot tell which lookup is which. Each step should be named for what it does, consistently across every activity binder.

Right now ConfigAlertsActivity's binder calls finder.a twice per switch. First it passes the source and an id to get a view. Then it passes that view, the same id and the same "field '...'" text to assign _swt20, _swt10 and _swtExp. Because the name is the same in both places, the only clue to which step is which is the first argument. Other binders, such as FAQActivity, nest the two calls on one line, which is even harder to read. I want the first step to read as findRequiredView and the second as castView. The ids, field names and message strings stay exactly as they are.

I am not adding helpers or reworking the binding flow, because the fix is only a rename. The Finder class itself probably needs to expose these two names with the signatures these calls rely on, and I still need to check that. Every other binder calling finder.a has to switch over too. A test should bind each activity and confirm each field is non-null. It should also check that a missing id still fails with its "field '...'" description.